The "select anchors to follow" screen misbehaves. When the online-anchor list has a multiple of three entries, an extra blank row appears at the end of the grid. The footer that holds the "follow selected" button is attached to the list by hand when it is created, which the list does not allow. The base list fragment and the empty-view helper have also changed their API, so this screen has to follow them to keep building. The wanted outcome is rows of up to three anchors with no empty row, a working footer, and unchanged behaviour otherwise.

Today fillRows groups the anchors into rows of three. It keeps a working list, temp, and resets it to a fresh list each time it reaches three entries. Right after that check it adds temp to rows unless rows already contains it. A fresh list is empty, and no earlier row equals an empty list, so the empty list goes into rows at once. It is then filled in place as the next anchors arrive. That works while more anchors follow. After the last anchor of a full row, though, nothing ever fills the fresh list, so six anchors end with a third, empty row. onBindItem would treat that row as non-null, hide all three slots, and leave a blank band before the footer.

The smallest fix is to keep the add-as-soon-as-started idea but only add temp once it holds an anchor. The next anchor lands in the fresh list, it becomes non-empty, and the contains check adds it then. Because rows.contains compares contents, the same list is not added twice on later iterations. I would rather keep this shape than rewrite the grouping as index arithmetic. The rest of the method probably relies on the in-place filling, and this guard changes nothing for a partial last row. Five anchors still give [[a1,a2,a3],[a4,a5]], and six now give [[a1,a2,a3],[a4,a5,a6]]. I'll update the doc comment to include the six-anchor case. With zero anchors the loop does not run, so rows stays empty, as before.

The footer holder is inflated in onCreateViewHolder with attachToParent set to true, passing the RecyclerView as the parent. That adds the view to the RecyclerView directly before the holder exists. RecyclerView attaches holder views itself, so this probably throws, or at least corrupts the layout. Inflating with the parent only for layout params, and false for attaching, is the usual pattern. The binding's root then becomes the holder's item view, and the click listener on selectedText and configureFooter keep working on the same binding.

The rest is following API changes elsewhere. The base fragment now exposes its context through getContext2. The per-item bind hook is called onBindItem instead of onBindViewHolder2. The local broadcast that asks the follow fragment to reload is sent through dispatchLocal instead of setTag2. I need to move every getContext call in this class over, including the error view, the empty view, both holder branches, the avatar load, the online-anchor request and the editFollow call. Otherwise some paths probably still compile against an accessor the base class no longer offers, or get a different context. EmptyViews.createEmptyView now takes a second argument. Passing null should keep the default empty view that showErrorState installs today, but I still need to check what that argument means in the helper.

I also need to confirm that the renamed bind hook is really an override of the base class. Otherwise the adapter would silently stop binding rows. The "FollowFragment.REQUEST_NEW" key still has to reach the listener on the other side under the new dispatch call. Both of those are worth a look in the base classes before I finish.

A test should pin down fillRows for zero, one, three, five and six anchors. Each row should have at most three entries, no row should be empty, and every anchor should appear exactly once, in order. A second check should create the footer holder through the adapter and confirm that its item view has no parent until the RecyclerView attaches it.